EfficiencyDetailBinding talks to its data-binding base class through short names whose meaning is unclear: a static N on N0.z_2, plus V, L, Q, J, O, E, W, R and I, and lifecycle types such as J_2 and K_2. It needs to work against the standard androidx data-binding base class, like the other binding classes being moved over at the same time. The class also cannot receive its view model through the generic variable-setting path, so code that binds by variable id cannot give it state. Both need fixing so the screen binds and rebinds correctly.

Today the class builds its view array with N0.z_2.N(root, 32, null, sViewsWithIds). It ends its constructor with V(root) and L(). It overrides L, J, O and E, registers LiveData slots through W, unboxes integers through N0.z_2.R, and reads a color through N0.z_2.I. From what each one does, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource. requestRebind takes the place of Q, and the lifecycle casts J_2 and K_2 become MediatorLiveData and MutableLiveData. The sibling bindings are making the same move: PigDetailBinding, PigDetailBinding7 and DistributionItemBinding2 switch to mapBindings, setRootTag, invalidateAll, executeBindings and onFieldChange. So I am following the pattern they set and not inventing a local scheme.

The renames alone are not enough, because of onFieldChange. The old O took (localFieldId, fieldId, Object). The real callback takes (int localFieldId, Object object, int fieldId). If I keep the old parameter order under the new name, the @Override fails to compile, which is the lucky outcome. Keeping the order with mismatched types would be worse. So the signature has to be reordered, and every case body must keep passing fieldId to its onChangeFlag helper. I also need to keep the case numbers in line with the slot numbers given to updateLiveDataRegistration in executeBindings: 0 for eligible, 1 forced, 2 forcedRemaining, 3 selectedStatus, 4 selectedPig, 5 summary, 6 remaining, 7 total, 8 pendingLoad, 9 mustGo. The dirty masks depend on that match. Case 0 sets 0x1, and mask 0x2401 tests it, for example.

mapBindings takes a DataBindingComponent as its first argument, so I pass null there. The slot count of 32 and the null included-layouts argument stay as they are, since this layout has no includes. invalidateAll keeps assigning 8192L (0x2000) and does not OR. The existing comment explains why: every LiveData-reading mask contains 0x2000, so one full pass covers whatever was pending. hasPendingBindings keeps its body. Only the names around these change, and the locking in executeBindings stays exactly as it is.

The missing piece is setVariable. The state setter already ORs 0x400 into mDirtyFlags, calls notifyPropertyChanged(195) and then requests a rebind. But nothing maps variable id 195 to that setter, so binding by id silently does nothing. I'll override setVariable so that id 195 casts to PenListViewModel and calls bindState, and every other id returns false. That is the contract the framework expects. I'd rather make the override explicit than rely on a base-class default that probably returns false for everything.

The edge cases are mostly about unboxing and the color lookup. safeUnbox turns a null Integer into 0, which is what forcedCount, shownCount and the remainingIsZero check all rely on. remainingIsZero only unboxes when 0x80000 is set, and that guard stays. getColorFromResource resolves against the view's context, as I is used now, and it keeps the same resource id. I also need to import ViewDataBinding, because safeUnbox, mapBindings and getColorFromResource are called as statics on it.

For tests, I want a check that constructing the binding with a view model set via setVariable(195, ...) returns true. An unknown id should return false. It should also confirm that changing each LiveData triggers a rebind that updates the right view. That last check is what catches any mismatch between onFieldChange cases and registration slots after the parameter reorder. A null-valued forced or remaining LiveData should show the zero-count state and not crash. The footer's visibility should also follow mustGo being zero.